The API client in this app does not build against the libraries the project uses. Its HTTP, logging and routing code refers to short, unclear names (`z.a_2`, `ac`, `w`, `j.a`, `com.alibaba.android.arouter.c.a_2`) instead of the public OkHttp 3, Okio, Logger and ARouter types. The Gson adapter factory import also points at a package that is probably wrong. Request signing, logging and the 401 handling should be written against the real APIs so the module compiles and is readable. A 401 from the server should actually send the user to the login screen, which it does not do today.

Right now the client builds its HTTP stack from names like `z.a_2`, `k`, `ac`, `ae`, `w`, `s` and `v`. It calls methods such as `a`, `b`, `c`, `f` and `d`, and logs through `j.a`. I can't tell from the names what most of these calls do. They probably don't resolve against the okhttp3 and logger artifacts the project depends on, so the module won't compile. The same pattern shows up in the presenters that build request bodies (`ad.create(x.a(...))`, `y.b_2`). So this has to be fixed across several files, not only here.

The approach is to map each call to its named OkHttp 3 equivalent, keeping the intent the comments describe. The setup becomes `OkHttpClient.Builder` with connect, read and write timeouts. `retryOnConnectionFailure(false)` stays, because the comment says a resend would reuse a stale timestamp and signature. A `ConnectionPool(5, 10, SECONDS)` is added. The logging hook becomes `HttpLoggingInterceptor` with its `Logger.log` callback, set to `Level.BODY` under `BuildConfig.DEBUG`. The buffered output goes through `com.orhanobut.logger.Logger.d`. `signRequest` uses `newBuilder().addHeader(...).build()`. Retrofit gets `clientBuilder.build()`. The ARouter jump becomes `ARouter.getInstance().build("/config/path/login")`. I'm relying on the comments to confirm which of the short calls was which. For example, `b` versus `a` on the builder maps to network versus application interceptor. That pairing puts the logger after the signer, so the log shows the signed headers.

The one real behaviour gap: `unauthorizedInterceptor` is defined, but it is never added to the client. So the 401-to-login path has never run. I'll register it as an application interceptor after `signInterceptor`. It still returns the original response to the caller after starting navigation, matching its comment. I'm not rewriting it as an `Authenticator`. The interceptor already expresses "redirect on 401 and pass the response through", and changing its shape isn't the point here.

There are some edge cases in the signing path. For a `FormBody`, I need to pick between encoded and decoded name/value accessors. I'm using `encodedName`/`encodedValue`. If the server signs decoded values, fields with reserved characters will fail verification, so that needs checking against the server. For JSON bodies, the body is written into an Okio `Buffer` and read with `readUtf8`. An empty body gives null from Gson and falls back to an empty map. For GET, all `queryParameterNames()` go into the map via `queryParameter`. Repeated keys collapse to the first value, as they did before as far as I can tell.

Other files need the same treatment. The presenters should switch to `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData`, and use `subscribe` in place of `a` on the Rx chain. Their `BaseModel` and transformer imports move to `mvp.base.view` and `mvp.rx.transformer`. The service method names called from them (`addAcqMerInfo`, `insertMerchantInfo`) and `UserManager.getMobilePhone` must match what `AlbezaApiService` and `UserManager` actually declare. That still needs a look. Also, `CustomTypeAdapterFactory` should be imported from `com.albeza.common.lib.gson`.

For tests, I'd run a MockWebServer with the built client and check four things:
- A signed POST with a form body, and one with a JSON body, both carry an `app-info` header.
- A GET signs over its query parameters.
- No automatic retry happens on a connection failure.
- A 401 response triggers the login navigation and still reaches the caller with code 401.